The leader mailbox write screen ignores the user's public/private choice: every letter is sent as public. Also, when the attachment limit is reached, the "附件数目已达上限" warning does not appear. Letters should go out with the visibility the user picked, and the limit warning should show when it applies.

When the letter is submitted, the bundle always gets "ispublic" set to "1", whatever the user picked on the public/private buttons. The form seems to track the choice through which button is clickable, so gongkai_btn2.isClickable() probably shows whether "public" is selected. I'll map that to "1" or "0" rather than add a separate field. I still need to check the toggle handlers to confirm that isClickable() really follows the selection in both directions.

In the attachment handler, the "附件数目已达上限" toast sits in the else of the inner if, the one right around the upload call. It should belong to the outer if, which is probably the attachment-count check. As it stands, the limit message never shows when the outer check fails, and it shows for whatever the inner condition rejects. I'll move the else out one level and keep the upload path as it is. Tests should check the "ispublic" value for both choices, and that the toast appears once the limit is reached.